The URL-building code for server calls uses a local variable named `postURLUltimate`, even though these calls are GET requests (fetching a user's credits, sending an SMS over the internet). The name misleads readers about the HTTP method. Rename it to something accurate and consistent across both places.

In getCreditsUserSMSReceiver, the URL is built as COMM.serverURL() plus "/users/" plus the phone number and stored in `postURLUltimate`. It is then handed to `new URL(...)`, while hsbc.initAuthoritationProcess is called with "GET". sendSMSbyINET in smsPopup follows the same pattern. It also passes "GET" to the auth call and builds the query string by concatenating onto the same variable name. Anyone reading "post" will assume a POST request, and "Ultimate" adds nothing. I'm choosing the neutral `requestURL` because both methods share it, and it fits any method if one ever changes.

This is purely a local rename. The string contents, the concatenation order, the separate URI passed to initAuthoritationProcess, and the connection setup all stay the same. I'll rename every use in both methods together so neither compiles against a stale name, then search the project for other `postURLUltimate` locals that probably deserve the same treatment. No behaviour changes, so the useful test is simply that the built URLs match what they were before.